The lending DAOs provided by LendingDaoModule are not available in the app-wide dependency graph. Nothing contributes that binding container to the application scope, so anything injecting a lending DAO fails to resolve. The module's providers should be reachable from the app graph automatically, with no manual wiring.

LendingDaoModule is a Metro @BindingContainer object whose @Provides functions expose the lending DAOs. Its doc comment says they come from LendingDatabase. Being a binding container only makes the object eligible to be included. Without a contribution to a scope, the AppScope graph never picks it up, and consumers of LendingSummaryDao, LendingSectionDao, LendingOrderDetailDao and the others get missing bindings. I could list the container explicitly in the app graph's includes. But the other database and DAO modules being migrated are each contributed through @ContributesTo(AppScope::class), so I do the same here. That keeps aggregation decentralized.

The fix is to import AppScope and ContributesTo and annotate the object. The provider bodies stay unchanged. LendingDatabase itself must also be bound in AppScope, probably by a matching db module that still needs a look. I also need to make sure no other graph or include list already adds this container, or the bindings would be duplicated. A graph test should resolve a lending DAO from the app graph.